The Robolectric activity tests for login type, login and registration leak state between tests. The settings store keeps the previous test's Application, and every test class wires up its own backend by hand. Each test should start like a fresh app process, against its own backend.

Right now each of these test classes has a @Before that calls BackendServer.start(0) and points ApiUrls.useServer at the returned port on 127.0.0.1. Each also sets @Config(application = DemoApplication.class). Nothing visibly tears that server down, and the same few lines are copied into every class. The worse problem is SettingsStore. Robolectric builds a new Application for every test, but the store's static instance survives and still holds the first test's Application. Later tests therefore read and write settings through a stale context. So I'll add a freshSettings() helper in AccountSteps that uses reflection to null SettingsStore's private instance field, and fail with an AssertionError if that field can't be reached.

For the backend I want a shared JUnit @Rule, not another copied @Before. A rule can start the server before each test and probably stop it afterwards, which a plain @Before can't do. The per-class @Config is dropped too; I still need to check that DemoApplication is configured centrally so the tests keep it. The @Before then only calls freshSettings(). The tests should confirm that settings written in one test don't show up in the next, and that API calls still reach the local server.